Code in the base module still gets strings and the application context through `ResourceUtils`, and that helper is being retired. Callers such as `DialogBuilder`'s resource-id setters need to move to the new shared `AppContext` access point. Titles and content must still resolve from resources exactly as before.

Right now `setContentRes` and `setTitleRes` in `DialogBuilder` call `ResourceUtils.getString(res)` once, at the time the setter runs, and pass the plain string on to `setContent` or `setTitle`. The whole project is moving off `ResourceUtils` and onto `AppContext` in `com.vellalio.base.MVVM.application`. The view holders, `PopBuilder` and the account settings screen are all making the same switch. So this file needs to swap its import and the two call sites, and that is all.

I am not inlining `getResources().getString()` through a context parameter, because that would change the builder's API. It is `Serializable` and takes no context. `AppContext.getString` is a static call just like the old one, so the eager lookup described in the Javadoc stays as it is. Before deleting `ResourceUtils`, I still need to check the rest of the project for other importers. A small test should check that `setTitleRes` and `setContentRes` store the resolved text.